The Omniverse add-on test for brass tube textures still treats the add-on's own resource archive as the place where brass copies appear. Tube textures now come from the original archive, named in the add-on's declaration, and are written into a converted pack. So the test no longer exercises what players actually get. I want the test, and the file's summary comment, to check that the tube textures the add-on declares from the original archive end up with brass-tinted copies in its converted pack, prepared the same way the client's pack finder prepares it.

Right now the test builds a one-pixel grey PNG and fills a hand-made map under assets/thaumacont_omniverse/textures/block/. The map holds pipe_1.png, pipe_2.png and an already-present empty brass_pipe_2.png. It then calls ExternalResourceConverters.prepare on that map directly. It asserts three things: brass_pipe_1 is tinted away from 0xFF808080, the existing brass_pipe_2 keeps its zero length, and no brass_pipe_filter.png is produced. That only proves the converter works on some map. It does not prove the textures the add-on declares from the original archive reach a converted pack with brass copies. The summary comment at the top of the file still describes the old resource-archive behaviour too.

I want the test to run the real path. I'll take the installed requirement whose owner() is "thaumacont_omniverse" from AddonResourceRequirements.installed(). From its mapping() values I'll build an archive where every declared source path holds the grey PNG. Then I'll wrap that in a Resolved with an OriginalResources.Snapshot carrying the requirement's own sha256(), so the check sum matches. Next I call AddonResourceRequirements.prepare into a temporary directory, passing the converter as the callback, as the client's pack finder does. Finally I read brass_pipe_1.png from the resulting pack directory.

I'm driving the declaration instead of hard-coding file names. If the declared mapping drifts away from what the converter expects, the test will catch it. The snapshot's first argument is null here, which is probably the archive's path and isn't needed when the bytes are given. That is worth confirming against the record. I'm dropping the "already there is left alone" and the no-filter assertions. The archive now only contains declared sources, so there is no honest way to plant a brass file beforehand, and the filter check would depend on the mapping's contents. Whether the converter still skips existing copies deserves its own unit test if it matters. orElseThrow will fail clearly if the add-on stops declaring a requirement.

The core check stays the same: the pixel at 0,0 of brass_pipe_1 in the converted pack must differ from the grey source. The file comment changes to say the declared tube textures from the original archive get brass copies in the converted pack. I need imports for AddonResourceRequirements and OriginalResources. The assertFalse import may become unused and should be checked.